The car card content lambdas still call the opaque helpers p3.i_2.e and p3.i_2.a for the receiver null check and for comparing the stored composite key hash, and they return a3.n_2.a as their result. These names say nothing about what they do, so a reader has to look them up every time. The wanted outcome is that these spots use the standard Kotlin runtime names for the null check, the equality test and the unit result, with no change in behaviour. This should hold in this card and in the sibling card and trip lambdas, so the code reads the same way everywhere.

Today the invoke body of CarCardContent9 first casts its three arguments. It then checks the card scope receiver with p3.i_2.e(cardScope, "$this$CarCard"). Three times it guards the key hash write with composer.O_3 || !p3.i_2.a(composer.Q(), Integer.valueOf(...)), for i3, i5 and i15. At the end it returns a3.n_2.a. By their use, p3.i_2.e is probably the parameter null check, p3.i_2.a probably a null-tolerant equality test, and a3.n_2.a probably the Unit singleton. The names are unclear, and the skip logic built around them, the flags masked with 81 compared to 16 together with composer.G(), is hard enough to follow without them.

I plan to use the kotlin runtime names directly. That means Intrinsics.checkNotNullParameter with the same "$this$CarCard" message, Intrinsics.areEqual for the key comparisons, and Unit.INSTANCE as the return value, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add a local helper or a comment at each call instead, but that adds one more layer. The sibling classes DriverCardContent, CarCardContent10, CarCardContent11 and TripContentLambda get the same substitution, so every file uses one vocabulary. The doc comment in TripContentLambda that mentions a3.n_2.a has to be updated too.

The semantics must match exactly. areEqual has to treat a null Q() the same way p3.i_2.a did, so the condition still fires on first insertion and whenever the stored value differs. Boxing through Integer.valueOf stays as it is, so equals is still by value and not by identity. The null-check message stays identical. The return must be the same Unit instance that callers may compare against. I should still confirm that p3.i_2 and a3.n_2 really are those runtime members and not look-alikes with extra side effects. Other callers of the helpers can keep working as they are, but the remaining files in the package probably call for the same pass.

A test should invoke the lambda with a null receiver and check that it throws with the "$this$CarCard" message. It should also check that the key-hash write runs when Q() returns null or a different integer and is skipped when Q() returns an equal one. Finally it should check that the returned value is Unit.INSTANCE.